In the line list row, the selection semantics and the background drawing for selected lines go through indirect helpers. One is a local ActionModifier wrapper. The other is an opaque, unclearly named draw helper, androidx.compose.ui.draw.a_2.c. This makes the row hard to read and to keep in step with the rest of the UI code. The row should use the standard Compose semantics and draw-behind modifiers directly, with the same behaviour as today.

Today LineRow builds its modifier in two steps. When selection is active, it remembers a SelectionCallback and chains ActionModifier.apply(modifierCompanion, false, callback). When the next line index is also selected, it remembers an IndexedLambda drawer tied to codeTheme and chains the cryptic a_2.c helper. The arguments already match semantics(modifier, mergeDescendants, properties) and drawBehind(modifier, onDraw). So the plan is to call SemanticsModifierKt.semantics and DrawModifierKt.drawBehind directly. I'll add those imports and drop the one for ActionModifier. The same move is happening in other UI files, where wrappers like SemanticsModifierFactory, Selectable and ModifierMaterializer give way to the framework entry points. Doing it here keeps the codebase consistent.

The remembered callbacks, the startGroup/endGroup structure and the conditions on selection and intValue + 1 stay exactly as they are. Only the factory that wraps them changes, and mergeDescendants stays false. ActionModifier may still have other callers, so I need to check before removing it. A test should confirm two things: selected rows still expose the selection semantics action, and the highlight is still drawn behind a line when the following line is also selected.